Updating a tracked movie's theater and showtime details crashes the app when the matching track, theater or showtime record can't be found in the local Realm store. The update should fail gracefully, log the problem, and still notify the caller instead of throwing.

In updateTrackModelAsync, the code looks up the track model, then the theater model and the showtime model by mShowtimeId, using findFirst, which returns null when nothing matches. It logs each result but then calls setTheaterId, setTheaterName and setTheaterAddress on trackModel, reading values from theaterModel straight away. If any of the three lookups comes back empty, for example a stale or mismatched ID, this throws a NullPointerException inside the Realm transaction. I'm putting a single guard right after the lookups. If any of the three is null, it logs an error that includes mMovieId and calls mRealmUpdateTrackModelListener.completedRequest(null), so the caller isn't left waiting. Then it returns before any setter runs.

Passing null is probably how callers should read failure, though their handling of a null result still needs a look. A test should pin down that a missing theater or showtime record triggers the listener with null and leaves the track unchanged, with no exception.